The scanner service in CALRAVEXPrinterService misbehaves in three ways. If the jar sits in a directory whose name contains a plus sign, its path is resolved wrongly. Firmware versions with a minor number below 0x10 come out wrong, because 1.05 and 1.5 end up as the same value. If powering on the scanner fails, the scanner is still treated as open. The service should find its files under any directory name, report firmware versions without ambiguity, and report a failed power-on as a failure.

The jar path comes from URLDecoder.decode on url.getFile(). That decoder is meant for form encoding, so it turns a literal '+' into a space. A URL path keeps '+' as-is, so a directory like "C++" becomes "C  " and the parent path breaks. The least invasive fix is to escape '+' to %2B before decoding. Then only real percent escapes like %20 are translated. Switching to url.toURI() would be cleaner, but it throws on some unescaped characters and changes error handling more than I want here. The firmware number is built with "%x%x" from the major and minor bytes, so a minor value of 0x05 gives one digit instead of two. I'll pad the minor to two digits with %02x so 0x12/0x05 yields "1205". The example in the comment, 0x12 and 0x34 giving 4660, still holds. The same format appears in the open path and in the version query, and both need the same change so VERSION_ENMEMORIA and the reported status agree.

In the open path, b_open is set to true before ScannerOn is called and its return code is only checked for 3. I'll check ret first. If it is neither 0 nor 3, I'll log "Scanner On fail[%d]" and return 1, matching the existing failure style. Only after that will b_open be set. A return of 3 already has its own handling below, so it still counts as success. Tests should cover a minor byte below 0x10, a path containing '+', and ScannerOn returning an error while b_open stays false.